A photo's creation date written into its XMP metadata is sometimes not read back by CcImageMetaDataExtractor, so the photo loses its date and no longer matches date or year searches. Written dates should always use a form the extractor reads, seconds included.

Right now setCreationDate passes the Calendar to xmp.setPropertyCalendar and lets the XMP library choose the text for xmp:CreateDate. I believe that library drops the seconds field when it is zero, so a date such as 10:20:00 is written as hours and minutes only. CcImageMetaDataExtractor probably expects a full xsd:dateTime with seconds and does not read the shorter form. I could relax the extractor instead, but other XMP writers may produce other variants. Fixing what we write keeps us consistent with ourselves, so I format the value with DatatypeConverter.printDateTime and store it as a plain string property. That output includes the seconds and the calendar's zone offset. I still need to confirm that javax.xml.bind is available on the Java versions we target.

A comment on the setter should record why the format is fixed. The round-trip test in CcJpegFileTest should use a time whose seconds are zero, because that is the case that breaks. It should check that writing through CcJpegFile and reading back through the extractor gives the same instant.